After a resize that keeps the toolbar the same height but makes it wider or narrower, the toolbar bitmap is never rebuilt. It keeps its old width, so the toolbar no longer spans the screen. In the same way, switching between two screen sizes can reuse a cached background bitmap of the wrong dimensions. Both bitmaps should always match the current screen and toolbar size.

Today the toolbar code reloads `toolbar` and the icons only when `_toolbarH` differs from `sm.getToolbarHeight()`. Going from 800x480 to 1000x480 changes the toolbar width but probably not its height, so the old toolbar bitmap stays. The background loader has a similar gap. `loadBackgroundUnchecked` reuses the bitmap from `lastBgRef` whenever the soft reference is still alive, and its own comment admits the size is never checked. If a different size comes between the two, or the reference holds a bitmap from some other geometry, the stale bitmap is drawn at the wrong size.

I'll store a `_toolbarW` next to `_toolbarH`, rebuild when either one differs, and update the comment to say "size". Icons use the icon height, but rebuilding them on a width change costs little. It is simpler than keeping a separate path for the toolbar alone. For the background, I'll accept the cached bitmap only if its width and height equal `_screenW` and `_screenH`. Otherwise it falls through to a full redraw. I check the bitmap's real dimensions because that is cheaper and more direct than storing the size alongside the reference. The doc comment changes to match. A test should call `sizeChanged(800, 480)` and then `sizeChanged(1000, 480)`, and assert that the toolbar bitmap is 1000 wide.